The helper and aspect methods that this lock dialog calls now exist under clearer names: the dialog-visibility check and the around-advice that plays a sound for MediaPlayApply methods. Callers still use the old names, so this dialog and the other screens that share those helpers need updating. Behaviour should stay exactly as it is.

SafeLockFragment overrides show so that a second dialog with the same tag is not stacked. It does this by asking DialogFragmentManager.isShowing first. Its two error-voice wrappers each look up the MediaPlayApply annotation on secondErrorVoice or OneErrorVoice and cache it. They then hand the join point to aspect.aroundMediaPlay, and any Throwable goes back out through rethrow. The helper names are now isDialogVisible and playApplySound. This is a pure rename on the callee side, so all I need to do here is point the calls at those names. The alternative of adding forwarding aliases would just keep two names alive for the same thing.

The tag check, the annotation caching and the rethrow handling stay untouched. The same aroundMediaPlay rename touches AppRemindLockActivity, SpecialTopicFragment, ResourceCompleteActivity and HomeNavigationLayout. I still need to search the project for any other caller of isShowing or aroundMediaPlay. A compile is the main check. A useful test is that calling show twice with the same tag leaves only one dialog attached, and that the error-voice methods still reach the aspect with the cached annotation.